AppInfo's JSON serialiser is named toJson2, an unclear name that suggests an older toJson exists or that this one is a second variant. Callers in preference saving and the Api post path have to use that confusing name. It should be plain toJson, with unchanged behaviour.

Right now AppInfo exposes toJson2, which runs Gson().toJson(this) and returns an empty string if serialisation throws. savePreference and savePreferenceForRefresh hand its output to PusnaRsPreference, and Api.post calls it too, returning INVALID_REQUEST when the string is empty. The "2" suffix is unclear. It makes readers hunt for a first version that does not seem to exist, and the doc comment above the function already describes it as the serialiser. I will rename it to toJson instead of adding a toJson delegate beside it, because two names for one method only keeps the confusion going.

This is only a rename. The try/catch and the empty-string fallback stay exactly as they are. Every caller has to be updated in the same step: the two preference savers in this class and the post path in Api. I should also search the project for any other toJson2 references, such as tests or other modules, before finishing. A test should confirm that toJson produces the same Gson output as before, and that both the preference paths and Api still treat an empty result the way they did.